In the live view activity, two spots copy fields and locals into extra temporary variables for no visible reason. One is the full-screen button margin setup; the other is the remove-device dialog guard. This clutter makes the code harder to read and maintain. I want these spots simplified with no change in behaviour.

In the margin setup, the code copies mPlayViews into a final local relativeLayout and statusBarHeight into finalStatusBarHeight, then posts a Runnable that sets fullBack's leftMargin to margin plus that copy. The copies exist only so the anonymous class can capture them. mPlayViews is a field and can be used directly. The status bar height can be captured directly too, provided statusBarHeight is effectively final and the project builds with Java 8 or later. I still need to check that it is assigned only once before the post; if it is reassigned, the alias has to stay. margin is already read through the field, so that part is unchanged.

In the remove-device path, the removeDeviceDialog field is copied into alertDialog only to test it for null and isShowing. Reading the field twice is equivalent as long as this runs on the UI thread, which is probably the case. A test should confirm that the margins are applied as before and that the dialog is not recreated while it is showing.